The ads test for words_activity has its own private helper for clicking a view a given number of times. It is an almost exact copy of the one in words_activity_test: same loop, but typed to words_activity where that one takes any Activity. The two can drift apart. The ads test should use the single shared helper so the click-simulation logic lives in one place, and its assertions should stay the same.

The ads test declares a private static tap(words_activity, int, int) that loops and calls performClick on findViewById(id). words_activity_test already has the same loop in tap(Activity, int, int), but that one is private, so the ads test cannot reach it. That is probably why the copy exists. The cleanest fix is to widen the existing helper to package-private and delete the copy. Both test classes sit in the same package, so they can share it. Its Activity parameter accepts a words_activity without any change. I could pull the helper out into a new utility class, but that adds a file for one small method when an existing test class already owns it. Making it public is also more than needed, since only package access is required.

The ads test then calls words_activity_test.tap with the same counts as before: 24 and then 1 on next_button, and 25 on back_button. The assertions stay as they are, including the dialog appearing on the 25th move, the word "French" while it is showing, "26 of 49" after it closes, and "do" after going back. That makes the existing test the check that the shared helper behaves the same as the old copy.